The settings screen decides whether to offer invite-code entry, and whether to show the entered code in the label, using a string check with the unclear name `f0.a`. Readers cannot tell what it accepts. Other screens are moving to a well-known, named empty-string check. This screen should follow, so its invite-code behaviour reads plainly and stays the same.

Today `openInvite` pushes `InviteFragment` only when `f0.a(user.getInviteCode())` holds. The label refresh appends " (已填写: …)" only when it does not hold. Both depend on a helper whose name says nothing, and it is probably an emptiness test. The other login, splash, repository and interceptor code is being moved to `com.blankj.utilcode.util.StringUtils.isEmpty`, so I use the same call here. Leaving one file on the old helper would keep two spellings of the same check. I swap the import, keep the `d_2` and `k0` imports, and leave both conditions otherwise untouched.

The edge case to confirm is null and whitespace. `StringUtils.isEmpty` treats null and "" as empty but not "  ". I still need to check that `f0.a` behaved the same way, or a blank code could change which branch runs. Some comments elsewhere still mention `f0.a` and need a look. A test should cover null, empty and non-empty invite codes, checking which fragment opens and whether the label gets the suffix.